The detail screen's favourite button has no test showing that a tap actually records the item as a favourite in the gallery's stored data. Tapping favourite on the detail view should persist the current item, "a.png", as a favourite, and a test should confirm this so the behaviour cannot silently break.

DetailActionsTest already drives the detail screen's toolbar actions and checks what they trigger, for example that album-pick starts an activity with the right action and extras. The favourite button, R.id.layout_cgallery_detail_favorite, has no coverage at all. Its effect is a write to GalleryRepository, which probably happens off the main thread. So I can't assert right after performClick. I'll poll with GalleryScreens.idleUntil and re-read provideFavoriteData(0) on each pass until the list is non-empty. I run the suspend call through runBlocking on a separate thread and join it, so the blocking read never runs on the test's main looper, which the idle loop still needs to advance. Only the display names get compared.

The assertion should require exactly listOf("a.png"), which the test setup appears to open as the detail item. That rules out both a missing write and stray duplicate entries. Only the import of GalleryRepository and the new test are needed in this file.